The album list fragments still reach shared helpers through Java-style getter calls such as getElementApi() and getUnKnowErrorCode(). Now that these are exposed as Kotlin properties, the cloud picture and video fragments should use property access so they compile and read consistently.

In CloudPicFragment the loader fetches pictures with getElementApi().getMyPicture(page, 30). On error it calls failListener, passing either the ApiException's errorCode and message or getUnKnowErrorCode() with an empty string. CloudVideoFragment follows the same error path. The shared code these fragments use probably now exposes elementApi and unKnowErrorCode as Kotlin properties, maybe on AlbumListFragment or a helper. That makes the explicit getter calls awkward, or unresolvable if the accessors are no longer plain Java getters.

The fix is to switch each call site to property access: elementApi.getMyPicture(page, 30) and failListener(unKnowErrorCode, ""). Nothing else in the behavior changes. The page size stays 30, both smartRefreshLayout finish calls still run, and null messages still fall back to "". I still need to check any other subclass or caller that used these getters. A test should pin down that a non-ApiException failure still reports the unknown error code with an empty message.